In the profile screen's handlers for the get-user-info and update-user-info server replies, the local holding the reply's status object is named `response`. That reads as if it were the whole reply, next to the real reply parameter `aResponse`, and it makes the error-code checks harder to follow. I want the local renamed to say what it holds, in both handlers, with behaviour left exactly as it is.

Both `getUserInfoResponse` and `updateUserInfoResponse` take the reply as `aResponse` and pull its `ResponseStatus` field into a local called `response`. They then check it for null, check `getErrorCode()` for null, and compare the code to "Success". In the update handler, the failure branch passes the same error code to `ServerErrorUtils.getServerErrorId` to pick the dialog text. With the local named `response` and the parameter named `aResponse`, a reader can easily confuse the two. A lookup like `response.getErrorCode()` looks as if it reads the whole reply rather than its status part.

I will rename the local to `responseStatus` at every use inside these two methods. That covers the declarations, the null checks, the "Success" comparisons, and the argument to `getServerErrorId`. The name clashes with nothing else I can see in these handlers, since the field itself is reached only as `aResponse.ResponseStatus`. I considered dropping the local and reading `aResponse.ResponseStatus` inline instead. That would repeat the field lookup several times and make the nested null checks noisier, so a clearer local name is the better choice. I am not changing the nesting or the order of checks. The comment about ignoring a missing status or error code stays true as written.

This is a pure rename, so behaviour does not change. A missing status, a missing error code, success and a server error should each still take the same path as before. The project still needs to build, and a quick run of the profile screen should show the same success handling and the same error dialog text.